The CompletedContinuation class types its cancelHandler field, both constructors, the copy helper and the local variables in hashCode with an unclear type name, RvNmrmL. Anyone reading or maintaining the continuation code cannot tell from that name what the field holds or which type callers have to supply. The wanted outcome is that the cancel-handler type carries a clear, descriptive name everywhere this class refers to it. Behaviour must stay exactly the same. Result, cancel handler, onCancellation, idempotentResume and cause should still be stored, copied, hashed and compared as they are today.

CompletedContinuation holds five values: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The cancelHandler slot is declared as RvNmrmL. That name tells a reader nothing. The field is a handler that runs on cancellation, and the parameter names already say so; only the type name hides it. The same opaque type shows up in the primary constructor, in the secondary constructor that masks arguments with bits 2, 4 and 16 of i, in the static copy helper, and in the local variable in hashCode.

I plan to rename the type to CancelHandler and point every reference in this class at the new name. I'm not going to replace the field with a looser type like Object or Function1. That would lose type checking and would probably break whatever code passes handlers in or calls them. A straight rename keeps the structure intact: the bitmask logic in copy and in the secondary constructor, the hashCode arithmetic with its multiplier 31, and the field order all stay as they are. Only the type token changes. The rename has to reach the type's own declaration and every other file that refers to it, probably including the cancellable continuation code that builds and copies these objects. I still need to check those places, along with anything that looks the type up by name, such as reflection or keep rules.

Null handling doesn't change. The secondary constructor still sets cancelHandler to null when bit 2 is set. copy still falls back to the source's handler when (i & 2) != 0, and the comment's example of i = 18 still copies the source unchanged. hashCode still treats a null handler as 0. There are no edge cases in the logic itself. The one real risk is a reference I miss, and a missed reference would fail the build rather than misbehave quietly.

A test should fix the behaviour in place. Construct an instance with a CancelHandler and check that copy with the default mask returns an equal object with the same hashCode. Check that the secondary constructor with bit 2 set leaves cancelHandler null. Check that a copy given an explicit handler and cause stores those values.